Writing a very long word on the handwriting pad breaks recognition once the stroke buffer fills up. Further strokes should simply be ignored while the candidates from what was already written stay available, so the pad keeps working during long input.

When a LIFT comes in, the code always writes four shorts into mTracksList: the last x and y, then -1 and 0 as the stroke-end mark. It then calls DoHwRecognize. The point writes are probably already guarded against a full buffer, but this LIFT path is not. So after enough strokes mTracksCount runs past the array's length, which probably throws, and the candidates are lost. I will guard the four writes so that they happen only when mTracksCount + 6 <= mTracksList.length. That leaves room for the four slots and for the end mark that probably gets appended later, before recognition. Once the buffer is full, later lifts are dropped in the same way as the writes.

I still call DoHwRecognize on every lift. Recognition then runs on the data that fits, and the candidate list survives. I prefer this to growing the array or resetting it, because both would change what the recognizer receives. One edge case needs a look: when a lift is dropped, a point written just before it may be left without an end mark. A test should draw a few hundred strokes on the pad and check that the candidate list is still not empty.